The staff screen's code uses names that say nothing about what they hold, which makes it hard to read and maintain. The two yes/no spinner listeners store the selected answer in variables called "cricket" and "cricket1". The method that opens the add-teacher dialog is named as if it adds a service. The loop that checks the submission status stores the category name and the submitted flag in "cat_id" and "expecitedamount". Please give these names that match their meaning. Nothing the user sees or does on the screen should change.

In this activity, the listeners on the `teacher` and `sp1` spinners read the selected item into a local string and compare it, ignoring case, with "Yes" and with "हाँ". A match shows `lr_initiatives` or `lr_collecting`, and any other answer takes the else branch. Those locals are called `cricket1` and `cricket`, which tells a reader nothing about them. The `add` button's click handler calls `AddNewServiceDialogBox`, but that method builds a dialog from `R.layout.add_teacher_staff`, and its own comment describes teacher fields, so the name is wrong. In the status-check response handler, the loop over the "result" array reads "school_category_name" into `cat_id` and "is_submitted" into `expecitedamount`. The body then hides `linearLayout` and shows `lr2` when the category is "staff" and the flag is "Yes". Both names point the wrong way: one suggests an id, the other an amount, and the second is also misspelled.

This is a naming fix, so I'll keep it to renames. In both spinner listeners the local becomes `answer`, since it holds a yes/no reply. Reusing the same name in two anonymous classes is fine because each lives in its own method scope. The dialog method becomes `AddNewTeacherDialogBox`, to match the layout and the comment. I'll keep the existing PascalCase method style and not switch to lowerCamelCase, so the change stays a pure rename. In the loop the two locals take the JSON keys they read, `school_category_name` and `is_submitted`. Matching the key names makes the condition read exactly as it behaves. I'm not touching the duplicated "Yes"/"हाँ" branches or merging them into one condition. That would change structure, not names, and it belongs in a separate change.

The method is private, so the only call site I know of is the `add` click handler, and that one needs updating. I still need to search the project for any other reference to `AddNewServiceDialogBox`, including reflection or string-based lookups, though those are unlikely for a private method. The new local names must not shadow fields or other locals in the same scope. In particular, `answer` must not clash with anything captured in those listener methods, and `is_submitted` must not clash with anything in the response callback.

Behaviour should be identical afterwards. A test or manual check should confirm four things. Picking "Yes" or "हाँ" still shows the matching layout, and any other answer still takes the else branch. The add button still opens the teacher dialog. A response whose "result" entry has category "staff" and is_submitted "Yes" still hides `linearLayout` and shows `lr2`.